The click listener for tips text in the hot stories adapter is named TipsClickListener2. The "2" says nothing about what the class is for and makes it easy to confuse with any other tips listener. It should get a descriptive name that ties it to the hot adapter, with no change in behavior.

Today StoryHomeHotAdapter holds a single field, tipsClickListener, built as a TipsClickListener2 and passed the adapter itself. bindTips stores the StoryInfo on the view as its tag so the listener can read it, and a comment there names the listener class. The listener extends SingleClickListener, keeps a reference to the adapter, and opens the target linked from the tips text. The only trouble is the numbered name, which hints at a copy and gives no clue to its purpose.

Since the listener only serves this adapter, I'm renaming it HotTipsClickListener: the class, its constructor, the field's type and initializer, and the comment in bindTips. Behavior stays the same, so no new test is needed. A build is the real check, and I'll search the project for any other mention of TipsClickListener2 before finishing.